Releasing a Unity rewarded video adapter whose ad config has no placement IDs crashes. Loading already rejects that config with error 15, but release still assumes a first placement ID exists. Release should complete cleanly, with nothing to unregister, whenever placement IDs are empty.

Today onLoad checks adInfo.getPlacementIds().length <= 0, logs, and calls notifyLoadFailed with error code 15, so an empty placement array is handled at load time. onRelease, though, calls super.onRelease() and then unconditionally indexes getPlacementIds()[0] to unregister from UnityAdapter. With an empty array that is an out-of-bounds access. The existing comment in onLoad even admits release still indexes element zero. An adapter that failed to load is still likely to be released, so this path is probably reachable in normal use.

The fix I want is to guard the unregister call on a non-empty array, the same condition onLoad uses. I'll keep super.onRelease() unconditional so base cleanup always runs. I'll also update the onLoad comment so it says release has nothing to unregister. I'm not adding a null check on the array itself: onLoad already reads .length without one, and I'm keeping that behaviour as it is. A test should release an adapter configured with an empty placement array and expect no exception. It should also check that the normal case still unregisters the first placement ID.